The layered layout ignores port constraints on edges. Whatever the source or target port constraint readers say, every route starts at the center of its source node and ends at the center of its target. So an edge meant to leave east and enter west instead runs from center to center. With orthogonal routing, the first and last segments don't leave the node on the requested side either. I want each constrained end to sit on the side its constraint names, with a strong constraint keeping the end's offset. Orthogonal routes should then leave and enter on that side. Unconstrained ends should stay at the center.

Right now routeEdges in LayoutConstants builds the route of a non-loop edge from its bend points. For orthogonal edges it puts the center of the upper node at the front and the center of the lower node at the back. It then squares off every pair of points whose x differs by adding a bend at the middle y. Port constraints are never read, so both ends are always centers. A turned edge is routed top-down with its ends swapped, so whatever I do for the ends has to respect that the upper node is the target when the edge is turned.

I plan to compute the points for each end with a helper, endPoints. It takes the node, the constraint label from EdgeLabel.forSource or forTarget, the matching offset, which end it is, whether the edge is orthogonal, and a node-to-edge distance read from DefaultEdgeRouter.minimumNodeToEdgeDistance. It returns the port plus any stub points. The lower end's list gets reversed. The source point and target point then come out swapped back for turned edges. Computing the ends up front lets the straight and the orthogonal paths share one piece of logic. Patching each style separately would give two copies to keep in sync. Because a stub that leaves east is horizontal, the squaring step must skip segments that are already axis-aligned. It should bend only when both x and y differ, or it would put a useless bend in a horizontal stub. I still need to check that the stored source and target points come from sourcePoint and targetPoint, and that self-loops keep their centers.

The test should use a graph with an east-to-west constrained edge under orthogonal style. The ends should sit on the node borders at the vertical center, which is x + 40 for the source given the node width in this fixture. The second point of the route should keep the start's y and move right, and the second-to-last point should keep the end's y and come from the left. A strong SOUTH source with offset (10, 15) should land at centerX + 10 on the bottom border. An unconstrained target should stay at the node center.